The automatic OTP check on the verification screen has fallen out of step with the rest of the app. Locale handling, the request model and the network helpers have moved to newer APIs, and the fragment that hosts this watcher now uses a two-type response listener. The watcher still uses the old forms, so the screen does not build. When six digits are entered, it should still verify the code on its own. It should send the right e-mail or phone for each category, tag the request with the API's language value, and block the screen while the check runs.

Today the watcher acts once etOTPCode reaches a length of 6. It builds an OtpVerifyRequest with the code, then picks the e-mail or phone number from host.otpCategory for the six categories it knows. It serialises the request through Gson into a string map and adds a "Language" entry taken from the old com.prirarix.servicebao.locale.Language via localeConvert.getLocale(). It then calls preLoginApi.serviceHolder.sendRequest with the tag "TAG_VERIFY_OTP" and LoadingType.MASK_LOADING. Each of these touch points now targets an API that has moved or changed shape. The hosting OtpVerificationFragment is being changed in the same way: it takes the same LanguageManager-as-Language import, uses explicit setters on the request, and implements ResponseListener<BaseAPIResponse, String>.

For the language, I import app.locale.LanguageManager under the alias Language. That keeps the Language.getInstance().appLocale call reading the same and matches what the fragment does. The header value should be the API form of the locale, so I switch to getApiLocale() rather than the display-oriented getLocale(). I want to confirm that getApiLocale returns the same strings the server accepted before for each supported language.

On the request, I use setOtp, setEmail and setPhoneNumber rather than property assignment, following the fragment's own send path. The fields and branch mapping stay as they are: email for the two e-mail categories, phoneNumber for phone registration, phone reset, WeChat and YouYuTran. As the comment says, no otpType is set for verification. The fragment's send-code path does set "R" or "P", so I must not copy that branch structure across by mistake. A category with no matching branch still sends only the code.

For sending, I go through ApiClient.sendRequestWithDefaults. I pass the service holder, the call, the host as listener, the same tag and MASK_LOADING, plus null and 16. That looks like the helper's default-argument form, and I still need to check that those trailing values give the same defaults sendRequest used. The masking loader matters: the comment explains it prevents a second verification being submitted while one is in flight. Keeping MASK_LOADING rather than a background loader keeps that behaviour. The host must satisfy the new listener type, which the fragment's updated signature provides.

A test should enter a six-digit code for each category. It should check that exactly one verifyOTP call goes out, with otp plus the expected email or phoneNumber and no otpType. It should also check that the map carries "Language" from getApiLocale, and that the request is tagged "TAG_VERIFY_OTP" with mask loading. Fewer than six digits should send nothing.